Callers ask "is this config key present, and if so what's its boolean?" in many inconsistent ways: SwitchConfig.contains with SwitchConfigValues.isEnabled in the channel edit adapter, and contains, hasKey, isConfigured, has, isEnabled and get elsewhere. We want every call site to use one consistent pair of names, so the same override-or-site-default rule reads and behaves the same everywhere.

In ChannelEditAdapter the edit button's visibility depends on whether "showChannelEditAction" is configured. If it is configured, SwitchConfigValues.isEnabled decides. If it is not, the button shows only when the site is neither channel-edit hidden nor disabled. The presence check goes through SwitchConfig.contains, which is a different pair of classes from the AppConfigChecks/AppConfigBooleans used by most other callers. Those callers are also inconsistent among themselves: contains, hasKey and isConfigured for presence, and isEnabled, get and getBoolean for the value.

I'm settling on AppConfigChecks.has and AppConfigBooleans.getBoolean everywhere. I'm choosing these because most call sites already read the value with getBoolean, and one already uses has. I'll swap the imports and keep the ternary and the site fallback exactly as they are, so only the lookup changes, not the logic. The other holders, fragments, SchemaRouter, GetSystemInfo and X5WebView switch the same way. Any remaining SwitchConfig users probably still need a look. A test should pin down three cases: key present and true shows the button, key present and false hides it, and key absent falls back to the SiteUtil checks.